When the emergency contact list is refreshed, contacts from the previous response stay in the list, so entries appear twice or deleted contacts linger. Separately, a failed emergency-prepare request with no response object crashes instead of quietly failing. Both should behave cleanly.

Today, when a successful contact list response passes handleProtocol, the presenter clears its local contacts only if the previously held contactList had null contacts. Once a list has been loaded, every later refresh appends the new contacts to the old ones, so duplicates build up and removed contacts never disappear. A refresh should replace the list rather than merge into it, so I will clear contacts unconditionally before copying in the new entries. This also stops the old check from dereferencing contactList at all, which may matter if it can still be null at that point. The null check on tempList stays as it is, so an empty or missing payload simply leaves an empty list.

In the emergency-prepare callback, the else branch calls getError_reason on emergencyPrepare without a guard. That branch probably runs when the response is null as well as when it is rejected, which throws. I will change the else into a null check, so a toast is shown only when there is a response to read. A null response then shows nothing, which is acceptable since nothing meaningful can be reported. Tests should check that two successive successful loads leave only the second set of contacts, and that a null prepare response neither crashes nor shows a toast.